QDGson and the Integer, Long and Double default adapters it registers are written against types and methods with unclear names (anl, anm, a, b, c…) in an `unnamed` package instead of the public Gson API. This makes the code hard to read and ties it to those odd types. It should use Gson's standard types directly, with JSON parsing behaving exactly as it does now.

Today getGson returns a cached instance, or builds one by calling `a(...)` six times on an `anm` and then `b()`. The six registrations are QDIntegerDefaultAdapter, QDLongDefaultAdapter and QDDoubleDefaultAdapter, each registered for both the boxed and the primitive class. The adapters already import com.google.gson.JsonParseException, so the standard Gson library is probably on the classpath. The problem is only that these opaque names carry the builder, element and serializer types. I will type the field and the methods as Gson, build with GsonBuilder, register each adapter through registerTypeAdapter and finish with create(). I keep the same six class-to-adapter pairs and the same caching in getGson.

The three adapters have to move in step. They should implement JsonDeserializer and JsonSerializer, take JsonElement, JsonDeserializationContext and JsonSerializationContext, use getAsString, getAsInt, getAsLong and getAsDouble, and return a JsonPrimitive. Otherwise the builder calls will fail at run time. Every other caller of getGson still needs a look, because its return type changes. A test should check that empty strings and the literal "null" deserialize to 0 for int, long and double fields, both primitive and boxed, and that normal values pass through unchanged.